The brain test in NetworkBrainCenterTest is not ready for the brain's start also building its orchestration on its looper. That orchestration would need the radio-service database to exist, and it would register more network callbacks of its own. As a result the test can fail in setup or drive the wrong callback. The test should set up what the brain now needs and keep checking the brain's own connectivity handling.

The brain's start will post to its handler and wait while it builds the orchestration. That covers the network-selection strategies, the HST cloud config, SmartDDS and the managers it owns. Those parts probably reach the radio-service database singleton, so setUp has to call RadioServiceDatabaseManager.make(mApp) before anything starts the brain. I place it next to RadioServiceListener.make(mApp), since both are process-wide singletons that the code under test expects to exist already. I still need to check whether the database manager has to be torn down between tests, the way the tracker's sInstance is reset.

The connectivity test takes the first registered network callback from the ConnectivityManager shadow with iterator().next(). That only worked while the brain was the only one registering. Now the orchestration's managers likely register their own callbacks too, so the first one may belong to some other component. The test would then feed capabilities somewhere else and never see "connectivity 11 true true". I could rely on registration order, but that is brittle. Instead I filter the callbacks by whether their class's enclosing class is NetworkBrainCenter and take the first match. This assumes the brain's callback is a class nested inside NetworkBrainCenter, which I should confirm. The test should still show that a validated cellular capability change on subscription 11 produces the connectivity event and sets the data path to 1.